Downloads (the requested file and the main maps database, "main.sqlite") should still land in the mobotex folder on external storage. The destination needs to be a plain file address that a Robolectric test host can read off the request and fetch into, so runs behave as on a device.

Right now both requests in DownloadHelper use setDestinationInExternalPublicDir("/mobotex/", …). That leaves the framework to resolve the public directory and do its own directory handling. The resulting location is never a file URI the app itself builds. Under Robolectric, the host helper stands in for DownloadManager's fetching and needs to know exactly where to write each file. An explicit file URI is much easier to pin down. So I build it from Environment.getExternalStorageDirectory() plus "/mobotex/" and the name, and pass it with setDestinationUri(Uri.fromFile(...)). That is the same folder the old call targets. A request-level alternative the code suggests, such as setDestinationInExternalFilesDir, would move the files into app-private storage and break where the start expects them.

One difference I have to respect is directory creation. setDestinationUri does not create /mobotex/, whereas the public-dir call probably did. I still need to check whether something else makes that directory before the download is queued. If nothing does, a first run on a clean device could fail. I also need the File and Environment imports alongside Uri.

A test should assert that both queued requests carry file URIs ending in mobotex/<fileName> and mobotex/main.sqlite respectively.